When an insurance company is saved from the create/edit screen, the stored address string comes from the raw text of the address field instead of the address line already parsed into its parts. It should hold just that line, so it matches the separately stored city, state and country.

Right now, when the fragment fills mInsuranceCompanyObj, it sets city, state and country from the parsed fields mCity, mState and mCountry. The address string, though, comes straight from mEdtInsuranceCompanyAddress.getText(). That edit text probably holds the full formatted address picked or typed by the user. If so, the saved street value repeats the city, state and country that are also stored on their own, and the two can disagree. The fragment already keeps the parsed street part in mAddreddLine, so I'll use that value and stay in line with the other address setters. Parsing the edit text again here would duplicate logic that probably already exists.

The field name mAddreddLine is oddly spelled, but it is the existing field, so I'll leave it alone. I still need to check where mAddreddLine is set, and whether it can be null or stale when the user edits an existing company without picking a new address. If the edit path never fills it, the saved address would be lost. A test should check both cases: creating a company with a picked address saves only the street line, and editing a company without touching the address keeps its stored line.